In BluetoothConnector, the parameter names of initConnectBlue and connectBle do not match what callers pass. Names like encrypt, sdkAppId, canShare and showPrivate suggest a meaning these values do not have. SyncDataManager, for example, passes a connect delay and an auto-refresh flag. The names should describe the real values so the connection API is not misread.

Both methods in BluetoothConnector only forward mac and syncId to sProxy.connectBle. Their other parameters are ignored, and the names on them mislead. connectBle calls its long argument sdkAppId and its boolean showPrivate. SyncDataManager calls the same values overflowDestroy and autoRefresh, and its overload passes CONNECT_DELAY_MS, which its comment calls the default 200 ms. That makes the long a delay and the boolean an auto-refresh flag. I am renaming the connectBle parameters to delay and autoRefresh, and doing the same on SyncDataManager's side so both layers agree.

For initConnectBlue I am choosing connectBt, delay and autoRefresh, in place of encrypt, sdkAppId and canShare. This keeps it in line with connectBle. Whether any caller means something else by the nullable Boolean still needs a look.

Only names change, so signatures, types and annotations stay the same and callers are unaffected. Removing the unused parameters would be a larger API change, so I am leaving that out. Nothing behavioural needs a new test. Existing calls should still compile and forward mac and syncId unchanged.